Several component classes have moved their provider fields (contextProvider, chatProvider, resourceProvider, statusProvider and others) off the old Provider9 type and onto Dagger's own dagger.internal.Provider. ComponentHolder9 still declares its locals and casts as Provider9 in all of its component-building constructors. It no longer lines up with the fields it reads, and it keeps a type that the rest of the graph is dropping alive. ComponentHolder9 should use the same provider type as the components it draws from, so the graph builds consistently and behaves exactly as before.

Right now ComponentHolder9's constructors pull provider fields off the app, messenger, activity and timeline components into locals typed Provider9. Examples are messengerActivityComponent.contextProvider, messengerComponent.chatProvider, appComponent.resourceProvider, timelineComponent.dispatcherProvider and timelineComponent.graphProvider. The constructors also cast their own fields to Provider9 before passing them on, as in (Provider9) this.commonController, this.holder and this.sdkDispatchers. Those locals then feed ProviderFactory31, FactoryProvider2, ActivityViewModelFactory, ObjectFactory2, ServiceFactory31 and the other factories.

The cause is the migration of the component classes. PresenterProvider, SdkComponent and MessengerChatListComponent now declare these fields as dagger.internal.Provider instead of Provider9. Once that is done everywhere, a Provider9 local no longer matches the declared type of the field it reads. The casts to Provider9 also name a type the graph is moving away from. The fix here is to retype every Provider9 local and cast in this file to dagger.internal.Provider. The names, the order of construction and the arguments passed to each factory stay the same, including the trailing integer selectors such as 5, 9, 11, 23, 7 and 1.

I will write the fully qualified name rather than importing it, as MessengerChatListComponent already does. This file also uses javax.inject.Provider for jsonProvider, so a plain import of dagger.internal.Provider would clash on the simple name Provider. An alternative is to switch jsonProvider over as well, but that goes beyond the scope of this change. jsonProvider stays javax.inject.Provider. Provider35, LazyProvider, ContextServiceProvider, ValueHolder3 and the concrete SwitchingProvider types are not part of this migration and stay as they are.

The casts are the edge case to watch. this.commonController is built from DoubleCheck.provider(Preconditions2.DEFAULT) in the first constructor. this.holder and this.sdkDispatchers also come from DoubleCheck.provider. The new casts succeed at runtime only if those objects really are dagger.internal.Provider instances. I still need to check what DoubleCheck.provider returns on these paths and how the fields are declared. The same goes for the results of DoubleCheck.provider assigned to factoryProvider and themeProvider, which now land in dagger.internal.Provider locals. The nullable branch for contextProvider3, taken when messengerComponent is null, keeps its current behaviour. Its type changes, but its meaning does not. Also, chatProvider is read from messengerComponent right after, so that path can still dereference null just as before.

Beyond this file, every component whose fields this class reads has to use dagger.internal.Provider too. That covers the activity component's contextProvider, dispatchersProvider neighbours and markEditableActionProvider, the app component's resourceProvider, environmentProvider and imageProvider, and the timeline component's dispatcherProvider, sessionProvider and graphProvider. The constructors of the consuming factories also probably need to accept the new type. I need to check each of these before assuming the build is clean, and I should search for any leftover Provider9 references.

A test should build ComponentHolder9 through each of its constructors with real or stubbed components. It should confirm that no ClassCastException comes from the casts on commonController, holder and sdkDispatchers. It should also confirm that the view-model factories, such as ActivityViewModelFactory and the ServiceFactory31 and ObjectFactory2 instances, still resolve to the same objects they did before. That pins down the claim that this is a type-only change with no change in behaviour.